The entity registry still calls pickup and item-definition members by their old names, while Pickup, the item-definition record and the other view-holding classes have moved to a new shared vocabulary. On the registry side these are setGraphics, setup, state, sprite, name and description. Until the registry follows, it is out of step with its collaborators, and pickups cannot be given their images, placed in the world, filtered by kind, or have their icon, title and hint looked up. The registry should use the current names everywhere and keep its behaviour exactly as it is.

The registry creates and re-activates Pickup objects. For each one it takes the slot as itemInfo.id - 1 and, only when that slot is not negative, hands the matching entries of images and sprites to the pickup. When spawning, it also positions the pickup, nudges it by stepBy(0, 12) and adds it to entities. Elsewhere it scans for live pickups whose item kind equals 2, and it exposes getSpriteIndex, getName and getDescription by reading fields of the definition returned by findItemDefById. All of this uses the older member names.

The classes around it are moving to one set of names. Attaching graphics becomes attachView, as it does for MapObject and Walker, and view.setFrame becomes setIndex. So the registry has to call attachView and initAt on pickups. On the definition side it has to read kind, iconIndex, title and hint. I'm keeping this to a rename only. The slot arithmetic, the slot >= 0 guard, the == 2 comparison, the step offset and the order of calls all stay the same. A pickup with id 0 or below still gets no graphics. I'm not adding compatibility shims under the old names, because the other call sites are moving too and duplicate names would only let them drift apart.

I still need to check that the item-definition class really declares kind, iconIndex, title and hint, and that no other caller uses the old names. A test should spawn a pickup with a positive id and one with a non-positive id, and confirm that graphics are attached only for the first. It should also check that getName, getDescription and getSpriteIndex return the definition's title, hint and iconIndex.